ChoosePlanActivity2 no longer builds against the reworked base activity layer. The MVP base activity now also expects a view-binding type and a way to create it. Its lifecycle hooks, status bar accessor and bundle accessor have new names. The header/footer adapter wrapper is no longer generic, and the banner-call preference is now read and written through accessor functions. The screen needs to compile and behave exactly as before. It should still load plans on resume, wire the subscribe button, show the CN call-in prompt and save the caller ID. This matters because sibling activities are being moved onto the same API at the same time.

ChoosePlanActivity2 extends BaseMvpActivity with only its presenter type. It overrides onResumeRefresh to call presenter?.getPlanList() and bindBackButton to attach onSubscribeClicked and call updateSubscribeButton. It sets the status bar text through the statusBar property and reads every extra through provideBundle(). It wraps planAdapter in HeaderFooterAdapter<Any>. For the call-in prompt it reads and clears UserSettingsPrefs.isBannerNotificationCalling as a property. The base layer has moved on, so each of these references no longer resolves, and the class will not compile.

The fix is to follow the new base contract rather than add local workarounds. BaseMvpActivity now takes a presenter and a binding type, so I declare LayoutBinding as the second argument and implement createBinding. It returns LayoutBinding.inflate(layoutInflater, getLayoutId()), so the existing layout id is still used to inflate. This matches how ChoosePlanActivityNew, RegisterActivityPingMeUpdate and CreateNewNumberActivity2 are being converted, which keeps the activities consistent. I could introduce a dedicated generated binding per screen, but the rest of the class still reaches views by synthetic names like subscribe, recyclerView and title_text, so that would mean a larger rewrite with no behavioural gain. LayoutInflater is already imported for the header inflation. Whether LayoutBinding needs an import still needs a look.

The renames are mechanical, but each keeps a behaviour I care about. onRefresh replaces onResumeRefresh, and the super call plus getPlanList() stay together. setupBackButton replaces bindBackButton, and it still wires subscribe and brings the button and checkbox in line with the initial checkState. In initViews the status bar text goes through getStatusBar()?. The null-safe call stays, so a layout without a status bar view is still tolerated. The HeaderFooterAdapter field type and its construction both drop the <Any> argument.

For the bundle, every provideBundle() call becomes requiredBundle. That covers createPresenter, showSubscribeResult when it builds MY_CALLER_ID, and the fullNumberText assembly. The getString calls still pass "" as the default, so a missing individual key still yields an empty string. How requiredBundle behaves when there are no extras at all probably differs from provideBundle and still needs a look, but start() always supplies a bundle. The keys "-_code_-", "-_type_-", "-_tel_code_-", "-_number_-" and "-_name_-" must stay exactly as start() writes them.

The preference change touches the call-in flow. onCallInConfirmed must clear the flag with setBannerNotificationCalling(false) before opening notification settings. The result-dialog branch must test getBannerNotificationCalling() together with the CN and API 26 (Build.VERSION_CODES.O) conditions. If I inverted or dropped either call, the prompt would either repeat after acceptance or never appear. Other callers of the old property will need the same update and are probably among the other files in this migration.

To verify, the project first needs to compile. Then I want tests to confirm the following. Resuming the screen triggers getPlanList. Tapping subscribe still reaches onSubscribeClicked, and the initial button state reflects checkState 1. A successful subscribe stores tel code plus number as MY_CALLER_ID with SET_ANONYMOUS false. On a CN device at API 26 or above, the call-in dialog appears only while the banner flag is true and never again after the user confirms it. The header view should still sit above the plan rows in the wrapped adapter.